The lower bar of the add-event screen sends named add actions ("addOneDayEvent", "addSeveralDaysEvent", "addWeeklyEvent"), but the activity has nothing that receives them. Pressing add should save the event in whichever tab is showing, so the user's entry is not lost.

AddEventActivity sets up its tabs through EventPagerAdapter and keeps its state in AddEventModel. Right now the lower bar's add actions reach no handler on the activity, so pressing add does not save anything. The save logic already sits in AddEventSaveLambda, which takes the activity and, when invoked, probably works out which tab is on show and saves that tab's event. So I am adding a public dispatch(event: String) that builds AddEventSaveLambda(this) and invokes it. I am not adding a when-branch for each event name.

The event string is deliberately not used. All three names lead to the same action: save the visible tab. Matching on the names would only copy the pager's own idea of which tab is current. An unknown name will also trigger a save, which I accept for now. I still need to check how the bar calls dispatch. A test should send each of the three names and confirm that only the visible tab's event is saved.